The view binders for our dialogs and adapter holders are cluttered with redundant casts. Calls to findRequiredView are wrapped in (View) even though they already return a View. In several binders, the results of castView are cast again to the field's widget type, and view ids appear as raw integers instead of R.id references. This makes the binders hard to read and review. They also break silently if resource ids shift. The share dialog's binder, like the others, should bind the same views and click handlers without the needless casts, so that the binding code stays readable and stays in step with the resources.

The share dialog binder looks up seven required views in turn: cancelTv, shareWeiBoTv, shareQQTv, shareQzoneTv, shareWeChatCircleTv, shareWeChatTv and shareCopyLinkTv. Each lookup is passed through (View) before it goes into the local view variable. Each view then gets a DebouncingOnClickListener that forwards to target.onViewClick. The cast does nothing, because findRequiredView already returns a View. It only adds noise and makes the file look different from what a reader expects.

This file already uses R.id, so dropping the redundant cast is its whole change. The neighbouring binders need more. SkuSelectorDialog, HeaderHolder and TrialHolder still use literal ids such as 2131492964. Those become R.id references, and the explicit widget casts on castView come off as well, since castView probably infers its return type from the assigned field. AddressListDialog gets the same (View) cleanup. In the files that lose their widget casts, the ImageView and TextView imports become unused and should go, and R needs importing. One cast I keep is the LinearLayout one on mSkuSelLayout. I leave it rather than lean on inference there. For mGoodsCountLayout, which is a plain View, the value is assigned directly.

Another option is to regenerate all of these through the annotation processor. I would rather make the minimal hand edit, because it keeps the binding order and the error message strings exactly as they are. Those strings, such as "method 'onViewClick'", name the member in the failure that findRequiredView raises when a view is missing, so they must not change. The order of lookups also stays the same, so a missing id still fails at bind time on the same view.

A test should bind AppShareDialog against its layout and check two things. First, clicking each of the seven views reaches onViewClick with that view. Second, a layout missing one of the ids still throws from findRequiredView with the matching description. The other dialog and holder binders are worth checking the same way, especially to confirm that each R.id name maps to the view the old literal pointed at.